The profile screen's report-upload code doesn't compile or fit together. The report parser takes nullable boolean states, which don't match the non-null loading and dialog flags the screen holds. It also calls the error-message helper in a form that doesn't resolve. Fix the report parsing so uploading a smart-scale report works again.

Right now `parseReportFile` declares `isParsingReport` and `showReportReviewDialog` as `MutableState<Boolean?>`. The new upload button label reads `isParsingReport.value` directly in an `if`, and that only works with a non-null `MutableState<Boolean>`. Because `MutableState` is invariant, the screen can't pass its non-null states into a `Boolean?` parameter. I'll make both parameters non-null `Boolean` rather than loosening the callers. A loading flag and a dialog flag have no meaningful "unknown" state, so null adds nothing.

In the failure branch, the code calls `getErrorMessage(response, ...)` as a plain function. Elsewhere the helper is imported from `com.elmelix.app.data.api` and used as an extension on a response, as in `calculation.getErrorMessage("Calculation failed")`. I'll switch this call to `response.getErrorMessage("Could not extract report readings.")` and probably add that import to this file. The fallback text and the other error messages stay as they are. Callers that still pass nullable states need a look. A test should check that a failed response sets `errorMessage` to the server's message or the fallback text.